Java code in the app, including the cart summary's click handler, needs two things from the cart summary view model that it cannot get today. It needs to read and write loading state, cart visibility, load failures, rewards, offers, campaigns, loyalty points and order type as plain fields. It also needs to run the discount calculation while leaving out the code, the credit or the recalculating flag and getting the usual defaults. Separately, taking an applied credit or discount off the cart should recalculate the discount without it. Without this, those screens cannot drive discounts or react to cart state.

Right now the view model exposes `loading`, `cartLoadFailed`, `isCartVisible`, `rewards`, `offers`, `campaigns`, `burningPointCampaigns`, `offersEnabled`, `rewardsEnabled`, `loyaltyPoints` and `orderType` as ordinary Kotlin properties, so Java sees only getters and setters. The Java side expects direct field access, so I mark each of these `@JvmField`. They are plain public properties with no custom accessors and are not open or overriding, so the annotation is allowed. Kotlin callers probably see no difference, but each annotated property still needs a check that nothing relies on a getter for it.

`calculateDiscount` takes a discount code, a sales credit, a response listener and a recalculating flag. The click handler calls a static entry point that passes the view model, the three values and a bit mask. The mask marks which arguments to replace with defaults. Bit 1 gives an empty code, bit 2 gives a null credit and bit 8 gives false for recalculating. The listener is always `backendListener`. `@JvmOverloads` does not fit here, because it only drops trailing parameters and cannot express "default the code but keep the credit". So I add a `@JvmStatic` function in a companion object, named exactly as the handler calls it, with backquotes because of its unusual name. I still need to check that `""`, `null` and `false` match the defaults declared on `calculateDiscount`. Otherwise Java and Kotlin callers would behave differently.

The activity also gets a handler for removing an applied credit. It calls `calculateDiscount("", data)` so the discount is worked out again without that credit. Tests should check each mask bit alone and together: a cleared bit passes the caller's value through, and a set bit substitutes the default. They should also check that `backendListener` is always the listener, and that removing a credit triggers a recalculation with an empty code and that credit.